The detail activity keeps a field that points at the list header view. It is kept only so that the poster code can find the pager, its title and its dots inside that header. The inflated header should live only in the code that creates it and adds it to the list. The later lookups should resolve the header's children through the activity's own view hierarchy. That removes one piece of long-lived state from the activity, and the header has a single owner, the list.

Right now the activity inflates the header layout into the field guide_main_view and adds it to the ListView before setAdapter. Later, the code that fills the pager from the poster JSON calls guide_main_view.findViewById to get the dot group, tv_title and viewPager. The field has no other purpose. I want it gone, so I will make the inflated header a local where it is inflated and added. The later lookups will use the activity's findViewById instead.

The risk lies in when those lookups run. An activity lookup only finds header children once the ListView holds the header as a child. That happens after layout, not at addHeaderView. The poster-filling code probably runs once the guide data arrives, after the list is on screen, so the dot group, title and pager should resolve. This still needs a look. If any path reaches that method before the first layout, the lookups return null, and tv_title.setText or viewPager.setAdapter throw. The ids also need to be unique in the window, which I should confirm. The option of keeping the field and passing the header as a parameter would avoid that timing question, but it threads the view through the download path, and I would rather not do that.

For tests, a run should pin down that after the guide data loads, the title shows the first poster's title and the pager has its adapter set. Separately, the back-key test on the tabs must not leave a Guide download running past the test. Forcing offline mode there keeps Guide from starting one.